When a dialog is waiting in the shared dialog queue and its activity has been garbage-collected, enqueuing another dialog crashes instead of showing it. Stale entries like this should be dropped quietly so the next dialog still appears.

Before showing anything, QueuedDialog copies pendingQueue into queueDialogsFix and removes every entry whose activity is destroyed. It does this by calling activityRef.get().isDestroyed(). activityRef is a weak reference, so once the activity has been collected, get() returns null and the call throws. The pruning step, which exists to clear out dead entries, then fails on the deadest entry of all. The fix is to treat a null referent the same as a destroyed activity and remove that entry too. Guarding the null here seems better than changing how the reference is held, because a weak reference is the right choice for not leaking activities.

In the test I simulate collection by clearing gone.activityRef directly and putting that entry straight into pendingQueue. Then I enqueue a second dialog on a live k_2 activity and idle the main looper. The test checks that the stale entry is gone from the queue and that the new dialog is showing. Other places that dereference activityRef probably need the same check and still need a look.